The lamp control screen, like the other smart-home screens, gets its throttled power-button clicks from an opaque helper class, `B.e`, imported from `g.u.b.b`, whose meaning is unclear to anyone reading the code. Clicks should instead come from the standard RxBinding click stream, with the same throttling. The lamp view's state-detail callback should also line up with the name the presenter-side callers use, so the screen builds and behaves consistently.

Right now `initListeners` turns power-button taps into an observable through `B.e(powerButton)`, an unclear name from `g.u.b.b`. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and hands the result to `LampPowerToggleConsumer`. The temperature-control, socket and infrared screens use the same helper, so I'm moving all of them to `RxView.clicks` from rxbinding2. That is the readable, well-known source of view click events. I keep the 1000 ms window and the consumer exactly as they are, so only the first tap in each second still toggles power. I'm not replacing the stream with a hand-written click listener plus a debounce, because the other screens share the Rx throttling pattern and this keeps them uniform.

The lamp view also exposes `setDeviceStateDetail(state, desc)`. `LampDeviceQueryCallback` is being changed to call `setDeviceState(state, "")` instead. So I rename the override here to `setDeviceState(DeviceState, String)`. It sits alongside the existing one-argument `setDeviceState(DeviceState)` as an overload, and `refreshData` calls both. The `LampView` interface declaration probably needs the same rename; I still need to check that. A test should confirm that a power update calls both overloads with the right state, and that a second tap within one second does not reach the toggle consumer.